The Java client code has many casts that do nothing: casting a value to the type it already has, or casting what a typed collection or iterator returns to the element type it already declares. They show up as "unnecessary cast" warnings, clutter places like the radio settings panel's mode, channel and channel-conflict handling, and make it harder to spot the casts that really do narrow a value. I want these redundant casts cleaned up across the client, with no change in behaviour, so the warnings go away and the remaining casts stand out.

In the radio settings panel, the code that builds a radio item takes `modeString` and `channelString` and passes them to `RegionRadioBoundsUtil.getModeFromDisplay` and `getChannelFromDisplay` with an explicit `(String)` cast. `modeString` is filled from `getSelectedItem().toString()`, so it is already a String, and the cast adds nothing. The meshwide channel-conflict loop walks an `Iterator<NmsNode>` and still casts each `next()` result to `NmsNode`. Further down, `nmsNodeCollection.getFirstNModeNode()` is cast to `NmsNode`, which is probably its declared return type already. These are the kind of casts the compiler flags as unnecessary.

The `checkOverridingChannels` calls need more care. Inside the public-safety branch and the Leo/Ace branch, `nodeRadio` and `nodeRadioMode` are each passed with a `(byte)` cast. I can only drop those casts if both variables are probably already declared as `byte`, so I need to check their declarations before touching the calls. This matters more here because `checkOverridingChannels` is overloaded. A five-argument form is used later with `leoNode`. If a variable were really an int, removing the cast would either fail to compile or, in a worse case, pick a different overload. I keep the `(byte) newRadioMode` cast as it is, because that one may really narrow a value. I also keep the `(short) abgnMode` and `(short) nodeRadioMode` casts elsewhere, since they feed `getFreqBandByRadioMode` and `isPublicSafetyMode`, and I am not changing anything that converts a value.

I could also generify the raw types that force some casts, such as the raw `Set keySet` and `Iterator iter` loops in the graph panel. That would widen the change from removing noise to changing signatures. So I leave raw iterations and their `(String)` key casts alone. I remove only casts whose target type already matches the static type of the expression, such as the results of `get` or `elementAt` on collections typed elsewhere. The same rule covers the other files in this cleanup: the mesh lookups in `FtNmsErrorCheck`, the mobile-info lists in `NmsGraphPanel`, the NT AP node lookup in `ApNodePopupMenu`, and the `(NmsNode)node` cast in `NodeConfigHashTable`. In each case the collection's own getter should already return the element type, which I should confirm for each collection class.

Edge cases are about what the compiler does, not what happens at runtime. Removing a cast to the same static type does not change the generated checks for null or wrong types. A null from `getFirstNModeNode()` or from a mesh lookup still reaches the existing `!= null` checks. Where a cast was the only thing hiding a type mismatch, the compiler will now report it, and that is the signal I want instead of a silent change.

Nothing else needs to change to match. No signatures move, no strings change, and the log line in the radio item builder prints the same values. The other client files touched by this sweep follow the same pattern and need no coordination beyond compiling together.

For testing, the main check is that the client builds cleanly and that the unnecessary-cast warnings for these spots are gone. A focused test should confirm that the meshwide channel-conflict check still reports a conflict, with the same dialog, when a node has a manual override that overlaps the new setting. It should also confirm that the mode and channel parsed from the display strings are unchanged for a few known combo-box values. Together these show that the correct `checkOverridingChannels` overload is still called and that behaviour has not drifted.